CreateCapitalSection and CreateCountrySection each declare constructor parameter types that don't match what RegionSection accepts. They should take the same region data and value list as the base section, so every region section is built from the same inputs and compiles cleanly.

RegionSection takes its region data as a Pair<BkRegion, BkRegionControlItem?>. CreateCapitalSection still declares Pair<BkRegionControlItem, BkRegionType> with a list of BkValuesView.ValueItem. CreateCountrySection uses Pair<Int, Int> with List<Int?>. The base class is also moving its createValuesBuilder to List<*> and casting each element to BkValuesView.ValueItem at the point where it inflates views. So the subclasses have to declare types assignable to these to pass them through. Adding adapters in each subclass would only duplicate conversions, so I'm aligning the signatures instead: the base type pair and List<*>. That also removes the need for the BkRegionType and BkValuesView imports here.

The weak spot is that List<*> defers type checking to runtime. If any element is not a ValueItem, the cast in the base class throws. The nullable control item also has to be handled wherever it gets read. CreateCountrySection's selection cast changes to RegionSection.RegionItem, and whoever constructs these sections probably needs updating too. A test should build each section with a BkRegion, a null control item and a list of ValueItems, then check that the rows inflate in the documented order.